On newer Android versions, the Facebook screen's web page can no longer call back into the app. Its close, cancel, result and audio calls never reach the activity, so users cannot leave the Facebook dialog normally. These bridge methods must be reachable from the page again.

FacebookActivity hands the WebView an object that implements the project's JavaScriptInterface, with exit, cancel, result and playAudio. exit and cancel call exitActivity with RESULT_OK or RESULT_CANCELED. result ignores its text, and playAudio is not implemented. From API 17 on, a WebView exposes to JavaScript only those methods marked with android.webkit.JavascriptInterface. These methods are only overrides, so a page calling the bridge probably gets nothing once targetSdk is raised, and the dialog cannot close itself.

I can add the annotation to each bridge method and import it. Annotating the shared interface would not be enough, because the WebView probably checks the concrete class's methods. The new FlashActivity already annotates its own implementation in the same way. I will annotate result and playAudio too, even though they do nothing here, so the page does not hit a missing method. Other classes that implement JavaScriptInterface probably need the same treatment and still need a look. A test on an API 17+ device should check that the page's exit and cancel calls finish the activity with the matching result code.